The comments in the news center's refresh and load-more listeners talk about opaque methods like c() and b(). The code actually calls isLoading(), isRefreshing() and setEnableLoadMore(). A reader can't tell what these comments mean or match them to the checks. The comments should describe the real conditions in plain terms, so the mutual-exclusion logic between refresh and load-more is understandable.

In ActNewsCenter, onRefresh first checks refreshLayout.isLoading(). If that is true, it calls finishRefresh() and returns without a request. Otherwise it disables load-more and calls presenter.loadNews(1, 27). onLoadMore mirrors this with isRefreshing() and finishLoadMore(). The behaviour looks right, but the comments describe these guards as "c() reports true" and "b() reports true". They also say "disabling b()". Those names match nothing in the calls, so the comments explain nothing and could mislead someone about which state is checked.

I'll rewrite the three comments to name the real conditions: a load-more running blocks refresh, a refresh running blocks load-more, and load-more is disabled during the first-page reload. The note that code 27 marks a first-page reload and that the callback re-enables load-more stays as it is. I'm not touching the logic itself, so no test needs to change for this. Existing behaviour around refresh/load-more exclusion is unaffected.